Across the app's activities, fragments and custom views, every view lookup still wraps `findViewById` (and the fragment helper `findView`) in an explicit cast, such as `(TextView) findViewById(...)`. With the current support library, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and get in the way of reading the setup code. We want the view-binding code to read cleanly, with no change in behaviour.

In `WeekTopListView`, the setup code casts each lookup explicitly: `moreLabel`, `rankText`, `moneyText`, the `RecyclerView`, and the `RelativeLayout` found inside the inflated empty view. `toggleGames` does the same for the `FrameLayout` and `ImageView` it pulls from `itemView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable or field type, so each cast is redundant.

I'll drop the casts and keep every declared type, so the compiler still checks each assignment against the same target type. Behaviour stays the same: a mismatched view type still fails at runtime at the assignment, just as the cast did. The one trap is where the result is used as an expression with no typed target, such as `((TextView) findViewById(...)).setText(...)`, as in `GoldRewardActivity`. There no target type picks `T`, so it falls back to `View` and those casts stay.

The same cleanup applies in `NewbieTaskActivity`, `GoldRewardActivity` and `SignTaskFragment`. In that fragment the lookups go through `BaseFragment.findView`. Dropping casts there only compiles if `findView` is itself generic, which needs a look before I rely on it. The other affected files should get the same treatment so the style stays consistent.

No new test is needed. The real checks are that the project compiles with the app's compile SDK and support library, and that the existing screens still inflate and bind their views.